The URL path factory on HttpRequestUrlPathInfo only accepts HTTP methods as a List. Callers that already hold the methods as a Set or another collection have to copy them just to build request path info. It should accept any collection of method names.

Right now `create(project, url, methods)` takes `methods: List<String>`. It prefixes the path with a slash unless the path is empty or already starts with one. It checks the result with `UrlChecker.isValidRequest` and returns either a Success holding the path info or an `InvalidUrlPathError`. Code that gathers the methods of URL targets probably ends up with a set or some other collection, and the List-only signature makes every such caller convert first.

I'll widen the parameter to `Collection<String>` and call `toList()` where the object is built. That keeps the `methods` property a `List`, so code reading it is unaffected. Changing the property type itself would spread further. Existing callers that pass a List still compile. Set iteration order becomes the order of the stored list, so callers that care about order should pass an ordered collection. A test should confirm that passing a set gives a Success with the same methods, and that invalid paths still return the error with the original url.